Ennemi7 only counts a hit when the player or a missile overlaps its bottom edge. Contact with the rest of its 24-pixel box is ignored, so shots and bodies pass through most of the sprite. Any overlap with the full box should count as a hit, as it does for other objects.

Today collisionV and the missile check in Ennemi7 test the horizontal span correctly: player or missile left is below x + 24, and its right edge is past x. The vertical test, though, requires the other object's bottom (getY() + 32 for the player, getY() + 8 for a missile) to be greater than y + 24. Together with getY() < y + 24, the other box must straddle the enemy's lower edge. A missile coming from below hits. But a player overlapping the top or middle of the box is not counted, and neither is a missile fully inside the box. The fix is a plain axis-aligned overlap: compare the other object's bottom against y, not y + 24.

The missile test mirrors collisionV, so both change together, and the comment there should say it uses the same box test. The comment on collisionV that describes the lower-edge behaviour goes away. Damage handling stays as it is: degats to the player, 100 to the enemy itself, and destroying the missile. A test should place the player overlapping only the upper part of the enemy and expect a hit, then repeat with a missile inside the box. A box that merely touches an edge, with equal coordinates, should still not count, because the comparisons are strict.